The home activity, like several other screens, calls EventBus through short, unclear method names such as a(), b(), c() and d(). It also imports ScreenInfo from a utils package and refreshes the action bar in clearTabs with a refresh() call. None of this fits the current event bus API and utility layout. The activity should use the standard, readable EventBus calls and the current utility and action-bar methods so the code builds and is easy to follow.

In onCreate-time setup, the activity checks EventBus.a().b(this) and then calls EventBus.a().a(this). On teardown it checks b(this) and calls c(this). Read against the standard EventBus API, these match getDefault(), isRegistered, register and unregister, and other classes use d() for post. I map each call one-for-one and keep the existing guards, so that register only runs when the activity is not yet registered and unregister only runs when it is. That avoids the exception a double registration would throw. The activity has no posts, so there is no d() call to convert here. Other screens such as TreasureBoxActivity, LoginPresenter and DownloaderTask get the same renames, and @Subscribe(a = ...) becomes threadMode. This activity's subscriber annotations probably need the same look.

ScreenInfo now lives in the util package next to AppUtils and LaunchUtils, so I correct the import. In clearTabs, actionBar.refresh() becomes updateAvatar(). I should confirm that updateAvatar covers what refresh used to do for the action bar. A test should check that registration is balanced across create and destroy, and that clearTabs still refreshes the avatar and the sidebar red points.